The PaiLieThree (排列三) activity no longer fits the shared base classes and helper types it builds on, which have renamed their callbacks and members. It still overrides handleMessage, handleMessageWithFlag and onRequestResult. It treats the cache lookup as a BaseRequest, and it refers to helpers and listener classes under names that have since changed. It needs to follow the same contract the other lottery activities now use, so that it compiles and keeps its behaviour: the ball, tab-clear and mission panels, the 1544 retry, and the single-bet amount check.

Today the activity overrides three network callbacks under old names: handleMessage for results, handleMessageWithFlag as an empty hook, and onRequestResult for the cached retry path. The other activities, such as the 双色球, 七星彩 and 追号 screens, are moving to onResult, onResultSkipped and onResponse. The base contract has probably changed with them, so the old overrides would either fail @Override or stop being called. I rename the three methods and leave their bodies alone. The 1544 branch in onResult stays as it is. onResultSkipped stays empty. onResponse still re-queues only request 1544, and only when a cached entry exists.

getCacheFor now returns a BaseResponse from the base package, as the 追号 activity already uses it. I change the import from BaseRequest and change the local's declared type. The variable name localHttpRequest is now misleading. I keep it anyway so the retry logic reads the same, and I leave the wider rename for later.

The six tab listeners for hundreds, tens, units, sum, span and group were classes with unclear letter-suffixed names. The 七星彩 activity is getting descriptive row names for the same reason. I point the fields at the renamed classes, whose names say they clear the hundreds, tens, units, sum, span and group rows. These listeners live outside the activity, and they probably need to clear a row's balls and update the bet count. For that reason clearBallSelections and setMultipleValue drop private and become package-visible. The alternative is to route every call through a public wrapper on the activity. That adds indirection for no gain, and package visibility keeps them off the public surface. The behaviour of both methods is unchanged: clearBallSelections only unchecks balls, and setMultipleValue still reports 2 per bet.

Three more references follow renames elsewhere. showMissionViews sends message 4 to missionHandler instead of uiHandler, because the handler that drives the mission panel is now named for that job. The per-row calls after loading missing-count data become highlightMax. This covers hundreds, tens, units, the digit row, sum, span and group, and it is the helper's current name. Since the name now says it highlights the maximum, I want to confirm it still does what setSelectedIndexes did for these rows before the mission panel opens. The single-bet guard now compares multiple * 2 against REQUEST_DELAY, because maxSingleBetAmount is no longer reachable under that name. REQUEST_DELAY is an unclear name for a money cap. I need to look at its declaration and check that its value is the intended limit and not a timing constant. The toast prints the same value, so any mismatch would also show up in the message text.

Other things that need a look are the listener classes themselves, which need their new names and access to the now package-visible methods, and any subclass or caller that still uses the old callback names. The GCShuangseqiu and 七星彩 activities are also getting refreshBetMoney in place of updateMoneyText. This file may have similar money-text calls further down that need the same treatment.

A test should pin down the following. Each tab-clear listener clears only its own row. onResult still handles 1544 and 805. onResponse re-sends only 1544, and only when the cache has an entry. A bet total above the cap shows the toast and is refused, and a total at the cap is accepted, since the comparison is strictly greater-than. Opening the mission views should post message 4 and make missionHead and missionPager visible.